Events in the app are posted through several separate bus wrappers (app.queue.EventBus, EventDispatcher, EventHub, EventCenter and others). Subscribers registered on one bus never see events posted on another. All event posting should go through one shared bus, so that listeners such as the trade tab reliably receive clicked coin pairs.

Right now CoinPairItemClickListener marks the clicked CoinPairBean with setBuyMode(true) and setNeedSwitchTradeTab(true). It then posts the bean through app.queue.EventBus.getInstance() and dismisses the fragment with dismissIfShowing. The same pair flow elsewhere goes through jg.d_2.b().i. Order filters, logout and voucher events go through EventDispatcher, EventHub or EventCenter. With that many buses, a subscriber on greenrobot's default bus probably misses some of these posts. I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault().

In this file the change is only the import and the two post calls. I keep plain post rather than postSticky here. The futures, option and buy listeners that replace jg.d_2 do use postSticky. Whether the trade tab subscriber expects sticky delivery for this path still needs a look. The ordering stays as it is: the flags are set before posting, and the dismiss comes after.

Subscribers must register on the default bus, and the old wrapper classes may then have no callers left. A test should check that a subscriber on EventBus.getDefault() receives the CoinPairBean with both flags set, and that the fragment is dismissed after the post.